The RMI-IIOP stub for the transaction factory has local-call paths that read awkwardly. In create, getHostName, getPortNumber and recreate, the result variable is declared on one line and assigned on the next. The copied argument in recreate is named txContext_copy, which breaks the camelCase naming used elsewhere. This makes the stub harder to read and review next to the tie class, which is getting the same treatment. I want these paths tidied to match normal Java style, with no change at all to what the stub does at runtime.

In each local-servant branch of the stub, the code casts so.servant to org.objectweb.jotm.TransactionFactory, calls the method and returns the result. create and recreate return it copied through javax.rmi.CORBA.Util.copyObject with _orb(), so local callers get by-value behaviour. getHostName returns the String uncopied. getPortNumber returns the int uncopied. The only oddities are style ones. Each of the four methods declares result uninitialised and assigns it on the next line. recreate also names its copied argument txContext_copy, an underscore name that fits poorly with the camelCase around it. Nothing here is a behaviour bug. The split declarations are just noise that makes each branch longer than it needs to be.

The fix is to fold each declaration into its assignment and rename txContext_copy to txContextCopy. I keep every copyObject call, every cast and every comment exactly where it is. I could have gone further and returned the servant call directly, skipping the local variable. I'd rather not. The existing comments refer to "the result" and to copying it, and keeping a named result keeps those comments lined up with the code. It also keeps the four methods shaped alike.

The matching change in the tie class renames the int argument in its create dispatch from value to timeout. Both sides then use the parameter's real name. The catch blocks that copy the Throwable stay untouched, and so does the remote path. Since this is pure restructuring, tests should only pin down that behaviour is unchanged. recreate should still hand the servant a copy rather than the caller's txContext, so mutation by the servant does not leak back. create and recreate should still return copied Control objects. getHostName and getPortNumber should return the servant's values unchanged.